The test that checks a tile tap is refused while the licence is expired also covers the home-screen widget's connect. It does this by hosting a real widget under a custom widget-host shadow, clicking its off button and capturing the service intent that results. That ties the test to widget hosting and inflation, which is fragile here. The test should still show that the widget's connect command is refused with the expired-licence toast, without relying on that widget machinery.

Right now `tileTapIsRefusedWhileTheLicenceIsExpired` carries a Robolectric `Config` that installs `ClientSignInJobsTest.WidgetHost`. After the tile part, it creates a `CorpLinkAppWidgetProvider` widget through `ShadowAppWidgetManager` and drains any services already started. It then clicks `iv_vpn_off`, reads the next started service, asserts its `key_set_vpn_cmd` is 256, and hands that intent to `vpn.onStartCommand`. What I care about is the service's answer to that command while the licence is expired. Routing it through a hosted widget view pulls in the shadow, the layout and the started-service queue. That is probably the fragile part, and it is not what this test is about.

So I'll build the intent myself: a `WgaVpnService` intent with `key_set_vpn_cmd` set to 256, delivered straight to `onStartCommand`. I'll add a comment saying this is the command the widget's connect button sends. With that, the `Config` annotation and the drain loop have no purpose and go. The cost is that the test no longer checks that the widget click really produces 256. If that mapping still matters, it belongs in a widget-focused test, and I'll need to check whether one already covers it. Everything else stays: the tile assertions, the `ShadowToast.reset()`, and the wait until the latest toast equals `license_vpn_expired_tips`. The test should still pin that command 256 under an expired licence produces that toast.